The last step of group creation is described in terms that no longer match the flow. Creating a group sends the group first, then uploads a small image, then a large image, and this step handles the reply to that large image upload. It should be typed and named to match that step. Its success and failure UI updates should also go through the project's shared runnables instead of one-off action classes. The behaviour must not change: on success busy stays set, and on failure the message appears and busy is cleared.

Right now GroupCreateResultCallback holds a Group_Create_Activity.GroupCreateResultHandler and reads its activity field. If the JSON "result" is "1", it posts a SuccessRunnable(2, this). Any other result shows string 2131886339, posts a FailureRunnable(2, this) and sets busy to false. The sibling GroupCreateCallback2 now takes a SmallImageUploader and, on success, calls LargeImageUploader.uploadLargeImage. So the object that reaches this callback is really the LargeImageUploader. I am changing the field, the constructor parameter and the local variable in onResponse to that type, not adding an adapter class. LargeImageUploader still has to expose activity, and its uploadLargeImage probably needs a look to confirm it builds this callback with itself.

For the UI posts I am dropping the app.actions classes. Success posts ActionRunnable(1, act), which is handed the activity directly. Failure posts TaskRunnable(0, this), a class already imported here. I still need to check that kind 1 of ActionRunnable and kind 0 of TaskRunnable do what the old success and failure runnables did, and that no other code still relies on SuccessRunnable or FailureRunnable before those go. The message id, the order (message, then post, then busy = false) and the success path leaving busy set all stay as they are. A test should check that a "1" reply posts the success runnable and leaves busy true, and that any other reply shows the message, posts the failure runnable and clears busy. The IOException path also probably needs a check that it still clears busy.